When two MIDI players exist at once, one player's media time is lost after the other prefetches. For example, I set a MIDI player's media time to one second, prefetch a second MIDI player, then start the first. The first player does not resume at one second. It starts from wherever the second player left the shared sequencer, usually the beginning. Each MIDI player should resume from its own position, whatever other players have done with the sequencer, so that games juggling several tunes play each one from the right spot.

All MIDI players share one sequencer. When a player starts and finds that the sequencer holds another sequence, it reads sequencer.getMicrosecondPosition(), puts its own sequence back, and seeks to that position. The position it reads belongs to the other player, because the other player's prefetch set its sequence and reset the position to 0. So the first player's own position, including any time set through setMediaTime, is gone by the time it starts again.

My fix is for each player to keep its own position in a field, stoppedPosition, and to restore it when it reclaims the sequencer. Querying the sequencer cannot work, because the sequencer only ever knows the state of whoever used it last. The field has to be updated wherever this player's position changes. It is reset to 0 when the sequence is installed during prefetch and when end of media rewinds to 0. It takes the sequencer's position after doStop and after the seek in the media-time setter, where I also return the stored value. Reading it back after the seek, rather than using the requested value, keeps the clamp to the sequence duration.

A test should create a player, prefetch it, set its media time to 1,000,000 µs, then create and prefetch a second MIDI player. It should then start and stop the first player and check that its media time is at least 1,000,000 and below 1,500,000. That range shows playback resumed from the player's own time and not from zero.